The construct start date update screen no longer builds against the current shared common library. It still calls the library's older method names in several places: the confirm dialog's listener and message setters, the network manager's send call, how a finished request reports its identity, the string-array lookup helper, and how the event bus is obtained. The screen should compile again and behave exactly as before. It must load the project summary, confirm and submit the new start date, route each response correctly, and notify listeners before closing.

This fragment does two kinds of network work. It loads the project abstract to fill the info rows, and it submits a new construct start date after the user confirms in a ConfirmDialog. Both requests go through NetManager.getInstance().sendRequest with the fragment as the listener. In the success and error callbacks, the fragment reads request.getRequestName() and compares it with "erp_app.ErpAppGetProjectAbstract" or "erp.construction.UpdateConstructStartDate" to decide what to do. On a successful submit it shows a toast, posts an IndexParcel carrying TaskType.TASK_TYPE_SET_CONSTRUCT_START_DATE through EventBus.getInstance(), and goes back.

The common library's API has moved on, and this file is one of many that still use the old names. Sibling fragments are being brought onto the same vocabulary. ConfirmDialog takes setConfirmListener, NetManager exposes execute, and EventBus is reached through getDefault(). I want this fragment to match them rather than keep a local adapter or wrapper around the old names. Shims would only hide the drift, and every other caller is being moved the same way. So the change here is a set of like-for-like renames. setOnConfirmListener becomes setConfirmListener and setContent becomes setMessage. sendRequest becomes execute in both places, getRequestName becomes getRequestType in both callbacks, and CommonUtils.getStringArrayItem becomes getArrayItem. The StatRequestListenerFactory report(726) call already uses the current name, so it stays.

The riskiest rename is getRequestType. All response routing depends on string equality against the two action names. If the new accessor returned something shaped differently, every response would fall through silently. The loading dialog would still be dismissed, but no rows would fill and no submit success would register. I still need to confirm that getRequestType returns the same action strings the requests are built with. I am keeping the literals as they are because the request factory in ErpApiRequests presumably still produces them.

The event bus switch needs the same scrutiny. Whoever listens for the IndexParcel must be registered on the same bus instance I post to. Two other fragments in this batch register through EventBus.getDefault(), so posting there should reach them. Any listener elsewhere still registered the old way would need to move too. For the dialog, I am leaving the order alone: setMessage is still called after show(), as setContent was. I should check that the new setter tolerates being called after the dialog is showing. For getArrayItem, I am passing the same array resource and entity.ui_deco_style index. I would like to know what it returns for an out-of-range index, since the server value is not bounded here.

Nothing else in the fragment's logic changes. The loading dialog is still shown before each request and dismissed on finish or error. The final values in the confirm closure are still captured at dialog creation, and the view updates still post back from the background parse. The remaining callers across the project need the same renames, or the build stays broken.

A test should pin down four things. Confirming the dialog sends the updateConstructStartDate request through execute with the fragment as listener. A finished request whose getRequestType is the abstract action fills the info rows, including the design style text from the array. A finished submit request toasts, posts an IndexParcel with the set-construct-start-date task value on the default bus, and navigates back. An error for the abstract action still reaches the header-handling branch.